In a live room, when a chat message comes in with a message type the app does not know, the message handler fails on it. It should instead ignore that message, so the room keeps running and later known messages still appear.

In the socket listener, the handler indexes `ChatMsg.MSGTYPE.values()[msgType]` on the UI thread. An msgType outside the enum's index range throws there, as the comment next to it already says. So a server that sends a newer message type, or a sender that sends a bad one, breaks the live room. I could guard with a bounds check around the `when`. But `values().getOrNull(msgType)` gives null for any index out of range, negative ones included, and null falls through to the existing else branch. That keeps the change to one expression, and I update the comment to match.

The test in `LiveChatTest` should pin the behaviour: another client sends a MESSAGE_REQUEST with msgType 9, then a normal text (type 1, "Hi all"). The room must still show "Hi all", and nextText() must return that text. Then the test goes on to send a comment as before, which shows the room still works after the unknown message.